In SearchListBinding.bind, the local that holds the nested NameItemBinding is called binding_titleLayout, though it binds the includedBar view. The name should follow the view it binds, so a reader can trace each include to its view without confusion.

Right now SearchListBinding.bind finds includedBar, hands it to NameItemBinding.bind, and keeps the result in binding_titleLayout. Then it passes that local to the SearchListBinding constructor. The name seems to point at a titleLayout view that nothing in this method looks up, so it reads like a different include. Other binding classes have the same mismatch: binding_headerBinding binds layoutCommentTitle, and binding_includeNoData binds layoutCx. The convention I want is binding_ plus the id of the view being bound, so here the name becomes binding_includedBar.

This is a rename only. The local is used twice, at the assignment and at the constructor call, so both spots change together. The argument order stays as it is. How the method behaves does not change. NameItemBinding.bind still runs after includedBar's null check, anything it throws still passes straight out, and the missing-id message still runs only after a break. No test is needed beyond the existing binding tests still compiling and passing.